The analytics view model has no way to report book taps, taps on books in recommendation blocks, use of search controls, or searches started. Ranking and search screens need to send these events with the page, book, position and recommendation details. Without them, clicks and search activity are missing from analytics. Each event should go out as soon as the action happens. A tap or search that did not really happen should send nothing, except for search controls, which should report whether a search began.

Today SensorsAnalyticsViewModel holds the timer-based reporting. Its clear() disposes every pending timer, so nothing is sent once the ViewModel is gone. Nothing in it covers clicks or searches. The ranking and search screens need four entry points under the startOrCancel…Timer names, because they probably call them by those names; that still needs a check. These actions are instantaneous, so I won't put them on a timer. A delayed report would also be dropped when clear() disposes pending timers. Each method tracks right away through AnalyticsHelper.sensorsDataApi. If that API is null, nothing is sent.

The show flag needs care. For item_click, recommend_click and search, show = false returns without tracking. search_start always tracks and passes show as is_search, because both outcomes matter for a search control. Optional values must be left out, not sent as null. That covers recommend_id on item_click and source, word and trends_word on search_start. item_click carries page, book_id, index_in_group and index_in_page from ItemSensorData. recommend_click carries book_id, page, recommend_id and index_in_page. search carries page and keyword.

Tests should check several things. Each method sends the right event name and keys. A false show sends nothing for the three click and search events. search_start with show = false still reports, with is_search false. Null optional fields produce no key. The ranking and search callers, including any new listener wiring, still need a look so they pass the right page names.